The countdown widget, TimeTickView, exposes a misspelled public method for showing or hiding its clock icon, and its parameter is misspelled too. Callers such as the shipping item view holder and the product detail presenter have to use the typo. The API should be spelled correctly so it reads cleanly and is easy to find.

TimeTickView has a public method `setClockVisibile(int visibile)` that only forwards its argument to `binding.iconView.setVisibility`. The method works; only its name and parameter are misspelled. In this file the shipping item view holder calls it with `View.GONE` to hide the clock before setting the free-shipping text color. The product detail presenter makes the same call. I am renaming the method to `setClockVisibility` and the parameter to `visibility`. The body stays a plain pass-through, so behaviour does not change.

I could keep the old name as a deprecated alias. Both known callers are in this project, though, so I will update them directly and skip the extra method. I still need to search the project, including layouts and any data-binding attribute setters, for other uses of the old name, because any I miss will stop compiling. There is no new logic for a test to cover. A successful build, with the icon still hidden in both screens, is enough.